Several Robolectric tests each carry their own copy of the same four or five lines that make the device look online: the reading plans sign-up/sign-in test, the push test, the edition activation test and the accounts test. The copies drift in naming and comments. The setup should live in one shared place, so every test states "the device is online" the same way and a change to the app's network check is fixed once.

In ReadingPlansTest, signedOutTheTabsSignUpAndSignInEndSignedInOnThePlans gets the ConnectivityManager from fixture.app. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf. PushTest, EditionActivationTest's @Before and AccountsTest's @Before do the same. Some use the app field, one uses RuntimeEnvironment.getApplication(), and the local names differ. I'll add a top-level deviceOnline() next to StubServerRule in the com.dortavex.filament package, since that file is already the shared test support. It reads the application from RuntimeEnvironment, so callers don't need to pass a context. A JUnit rule would also work, but the reading plans test calls this in the middle of the test, after ActivatedApp() and stub setup and before launch. A plain function fits both that case and the @Before callers.

In this file I drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports and import deviceOnline. NetworkCapabilities stays imported, probably because other code in the file still uses it; I'll check that before removing it anywhere. fixture.app is probably the same application instance RuntimeEnvironment returns, but that needs a look. No new test is needed. The existing tests reach the network paths, so their passing would show the helper behaves like the inline code did.